The query helpers in the refer service base class break when a query has no placeholders and no parameter array is passed. They throw a NullPointerException, which ends up in the workflow exception handler. Such queries should run and bind nothing. The single-bean lookup should also map rows the same way as the list-returning helpers, so column-to-property mapping is consistent across helpers.

Both helpers prepare a forward-only, read-only statement, set the fetch size to 1000, and then loop from zero to params.length, binding each value with setObject. The comment says callers must pass an empty array when there are no placeholders. A null array throws NullPointerException inside the try, the catch hands it to WfExceptionHandler, and a valid parameterless query fails. Making every caller build an empty array is brittle, so I'll treat null as "nothing to bind": I add a params != null check to the loop condition in both helpers. An empty array still binds nothing, and a non-empty one binds exactly as it does now. The bean helper also builds a plain BasicRowProcessor with default bean mapping, while the list helpers use CustomBeanProcessor. I'll pass a CustomBeanProcessor into its BasicRowProcessor so both map columns the same way.

Other helpers in this class, or printSqlForDebug, may also assume params is non-null, so they still need a look. Tests should cover these cases: a placeholder-free query with null params returns rows and does not reach the exception handler; with an empty array the results are the same; and a column that only the custom processor maps fills in the bean property.